The full-screen post screen no longer matches the post detail response it is opened with. The response has been reshaped: the post is now optional, its fields have new names, and the video stream details sit at a different path. As a result, this screen breaks. It still needs to show the view count, the post text as its title, the like count and like state, and either the image or the video. The video should still be played from the akFire CDN when present, otherwise skyFire. Liking should still move the local count by one.

Today the activity reads everything from `postDetail.post` as a non-null object. It uses fields called `title`, `likeCount`, `isLiked`, `videoUrl` and `imageUrl`. It also finds the stream URL under `postDetail.video?.request?.data?.urls?.cdns`. The observer on `viewModel.shareData` reads `isLiked` from the like result. None of these names line up with the response model any more. The newer post detail screen already reads `data.post!!.id` and `data.videoResponse?.video`, which shows the shape I have to follow. In that shape the post is nullable and the video metadata lives under `videoResponse`.

The mapping is mostly mechanical. The title text now comes from `content`. The count is `likesCount`, the like flag is `liked`, and the media fields are `video` and `image`. `views` and `id` keep their names. For the stream, the CDN entries now hang off `videoResponse.request.files.hls.cdns`. I keep the same preference order: akFire if non-null, then skyFire, else no URI and an idle player. The like result from `shareData` also exposes `liked`, so both the state update and the plus-or-minus-one adjustment key off that. The like call itself probably now lives as an extension in `app.viewmodel`, so the launch block needs that import.

The bigger choice is how to handle the now-nullable `post`. One option is safe calls everywhere with fallbacks. That would leave the screen half-drawn with blank text and no media, and it would make `likesCount += 1` awkward. Another is an early `finish()` when the post is missing. I use `!!` instead. This screen is only ever started with a response that carries a post. The detail screen that feeds it dereferences the post the same way. A missing post is a caller bug, and it should fail loudly rather than show an empty screen. This does mean every access in `onCreate`, `onStart`, `onResume` and the observer asserts non-null, so a bad intent crashes on the first read.

The comments in the file describe some behaviour I have to keep intact. An image-only post never builds a player, because `onStart` and `onResume` test the same field before `initPlayer`. Both must switch to `video` together, or one of them would start a player for an image post. The image branch hides the view count, player and loading spinner, and loads `image` with Glide. The like count is adjusted locally rather than refetched. That only works if `likesCount` is mutable on the new model, which still needs checking.

The `when` over the observed result only handles `ApiResult.Success`. With the current Kotlin/sealed setup a non-exhaustive `when` on that result is no longer accepted. So I add an empty `else` branch, meaning loading and error results are simply ignored here, as they effectively were before. Other files are moving to the same model at the same time: the adapter's like listener now passes `post.id`, and the comment action is retargeted. I only need this activity to compile and behave against the new fields.

A test should pin down a few things. With `likesCount` at 12, a success result with `liked` true shows "13 likes", and with `liked` false it shows "11 likes". An image-only post, where `video` is null or empty, creates no player and shows the photo. A video post with both CDNs uses the akFire URL, and with only skyFire falls back to it. The title view shows the post's `content`.